The analytics helper class `AnalyticsEvents2` has a name that says nothing about its role. It sits beside `AnalyticsEvents`, and readers can't tell which one to use or why the second exists. It should carry a name that marks it as the legacy tracking path. Every caller, including the GPS panels and the widget-pinned receivers, should keep emitting exactly the same events.

In GpsMoreInfoPanel, the click handler switches on the panel state only to choose an analytics call. Each of PermissionOnGpsOff, PermissionOffCanPrompt and PermissionOffOpenSettings calls a static `AnalyticsEvents2.track...` method with the "GpsMoreInfoActivity" key and the activity. The prompt after the switch runs for every state. The class itself is final and holds static tracking methods, some marked @Deprecated. So this is a pure rename to `LegacyAnalyticsEvents`: the class declaration changes along with every import and call site.

The only behaviour I want is no behaviour change. Method names, argument order and the source-label strings stay exactly as they are. I'm renaming rather than merging into `AnalyticsEvents` because several callers, such as ExploreGpsPanel and JourneyPlannerGpsPanel, call both classes side by side. Folding them together would be a bigger change with a higher chance of mixing up events. The risk lies in any reference I miss, which the compiler will catch. I should also search for reflective or string-based mentions of the old name, since those would only fail at runtime. A test only needs to confirm the build still compiles and that the panel taps still send the same tracked events.